In the withdrawal flow, the subscriber that handles a withdrawal response keeps the caller's value in a field called recordId. Its constructor parameter is named str. The value is actually the apply amount passed into submitWithdrawal, so the name misleads anyone reading how success is routed. Rename it so the field, the parameter and the comments all describe the amount. Behaviour should stay exactly the same.

Today WithdrawalSubscriber stores its second constructor argument, named str, as recordId. On a response with code 1, a non-empty recordId sends the data to showWithdrawalSuccess and shows a filtered toast with the message. An empty or null value calls showWithdrawal with no toast. The contract now names the submitWithdrawal parameters applyAmount, phone and code. So the value this subscriber branches on is probably the apply amount, not any record id. Record ids belong to the withdrawal detail flow, which sends them as record_id. Keeping the name recordId makes the two flows look linked when they are not.

I am renaming the field and the constructor parameter to applyAmount, and updating the class comment and the inline comment to match. The TextUtils.isEmpty check and both branches stay as they are. The field is public, so I still need to check any code that reads subscriber.recordId. The presenter call site should also be checked to confirm it passes the amount. A test should show that a non-empty amount with code 1 leads to showWithdrawalSuccess plus the toast, and that an empty or null amount leads to showWithdrawal with no toast.